The ad-loading method in AdvertisingActivity is named kindNetWork, a name shared by unrelated request methods across several activities (logout, cart add, cart list). The name says nothing about the request it sends. It should be renamed to describe fetching the ad list, so readers and searches can tell the methods apart.

In AdvertisingActivity, kindNetWork builds a SelectAdReq and subscribes through RxJavaHelper behind a "请稍后..." dialog tied to DESTROY. It is called from the startup path only when the stored START value is 0, just before the countdown starts. The same name is used elsewhere for logout and cart requests, so a search for it returns unrelated code. I'm renaming this one after its request, selectAdNetWork, matching how the other activities are being renamed after theirs. Behaviour stays the same: same request, same dialog, same lifecycle binding, and the countdown still starts right after the call.

The method is public, so I still need to check the project for any outside caller or reflective reference to kindNetWork on this class. Only the call in the START check refers to it here. No new test is needed. A compile check, plus confirming the ad still loads when START is 0, covers it.